The wants-and-needs save action does not compile against the current network types. Its result handler expects a status type and a non-generic response body that no longer match how the API returns results. Adding or updating an item should report success or the server's error message again.

In WantNeedSaveAction, handleResult takes a ResultStatus and casts the data to a bare ApiResponse. It checks status.isSuccessful() and body?.success. On success it sets successMessage and then refreshes. Otherwise it falls back to the body's message, or to "Failed to add item" / "Failed to update item" depending on variant. The rest of the code probably uses HttpStatus for the status and a generic ApiResponse<T> for the body, so neither type fits. I'll change the parameter to HttpStatus and cast to ApiResponse<*>. A star projection is enough because only success and message are read, and a generic cast can't be checked at runtime anyway. The branch logic stays the same.

I still need to check that HttpStatus offers isSuccessful() and that callers of handleResult pass an HttpStatus. A test should pin three cases. A successful status with success true sets the message and refreshes. A successful status with success false, or a null body, gives the server message or the variant fallback. An error status gives the same error outcome.